The `PrimitiveValue` JSON node class is hard to read and review. Its equality and type-check helpers use placeholder local names like `z`, `z2`, `obj2`, `obj3`, `cls` and `cls2`, which say nothing about what they hold. The doc comment on `getNumber()` also names a wrapper type for string values that probably doesn't match what the method actually builds. The names and that comment should describe what the code really does, with no change at all in how values compare. This is part of a wider naming cleanup across the codebase.

Today `isIntegral` copies `primitiveValue.value` into a local called `obj` and reports true for `BigInteger`, `Long`, `Integer`, `Short` and `Byte`. The string-or-primitive check accepts a `String`, then loops over `primitiveAndWrapperTypes` using two class locals called `cls` and `cls2`. The logic in `equals` works like this:
- A null `value` equals only another null `value`.
- Two integral values compare by `longValue()`.
- Two numbers that are not both integral compare by `doubleValue()`, with NaN treated as equal to NaN.
- Anything else falls back to `Object.equals`.

All of that is carried through locals named `z`, `z2`, `obj2`, `obj3`, `primitiveValue` and `doubleValue2`. The flag `z` starts true and is flipped to false on a mismatch. To follow any branch, a reader has to keep that mapping in their head.

The fix is naming only:
- `equal` for the result flag
- `other` for the cast argument
- `thisValue`, `otherValue` and `thisIsNumber` for the operands
- `otherDoubleValue` for the second double
- `valueClass` and `type` in the class loop

It is tempting to rewrite `equals` with early returns and drop the mutable flag. I am holding back on that. If the control flow stays exactly as it is, a reviewer can confirm the result is the same just by matching names. A restructure could quietly change how the null, NaN or mixed-type branches behave. I am also fixing the `getNumber()` comment to say `LazilyParsedNumber`, but I still need to confirm that is the type the method constructs for a `String` value.

I have to be careful not to shadow anything. In `isIntegral`, naming the local `value` is fine because the method is static and reads `primitiveValue.value` explicitly. In `equals`, an instance method, I use `thisValue` rather than `value` so that `this.value` stays unambiguous. The same cleanup is happening in other places:
- `TypeToken` renames its `rawType` field to `type`, since `rawClass` already holds the raw class.
- The Firebase user class renames `proto` to `tokenResponse`, and `i` in `writeToParcel` to `flags`.
- Parcel creators rename `newArray(int i)` to `newArray(int size)`.
- `putStringIntoSet` and `sendEmail` get parameter names that say what they hold.

A test should pin down the current `equals` semantics so that any future restructure is safe:
- null against null is equal, and null against non-null is not.
- `Integer` 1 equals `Long` 1 and `BigInteger` 1.
- 1.0 equals 1 through the double path.
- NaN equals NaN.
- A string value never equals a numeric one, because it falls through to `Object.equals`.

The string-or-primitive check should still accept a `String` and wrapper types.